The class has two unZipFile methods, and each one carries its own identical block that streams a zip entry into the target file through buffered streams. Any change to how entries are written, such as the buffer size or how streams are closed, has to be made twice and can easily drift apart. I want a single shared place for writing an entry's bytes, with both methods behaving exactly as they do today.

Both unZipFile methods work the same way. After resolving the target file and, if it already exists, deleting and recreating it (the "文件已存在删除重新创建" log), each opens a try-with-resources block. That block wraps a FileOutputStream on the file and zf.getInputStream(entry) in buffered streams and copies through a 1024-byte buffer until read returns -1. Only after that does the in-progress callback fire. The two copy blocks are character-for-character the same, which is the whole problem.

I'll move that loop into a private static helper that takes the ZipFile, the ZipEntry and the target File and declares IOException, then call it from both places. The body stays identical, including the resource order, the 1024-byte buffer and the automatic closing, so when the output is flushed relative to the callback is unchanged. Exceptions from opening or reading still propagate to the same surrounding handlers in each unZipFile, because the helper declares IOException instead of catching.

Nothing else has to change. The imports for the buffered and file streams are already in use. A good test unzips an archive containing both nested directories and a file that already exists at the destination, through each unZipFile variant. It should check that the extracted bytes match the originals, that the callback still fires once per file, and that a corrupt entry still surfaces the same failure as before.